The code keeps its own copy of the prefix-stripping helper in a shared utility class, next to the Kotlin standard library that already provides the same behavior. Callers should use the standard library's prefix removal, so one tested implementation remains and the duplicate can eventually be dropped.

In UiActionTask, the namespace loop checks each key with StringPrefixUtils.startsWith(keyStr, namespace, false). When that matches, it strips the namespace with StringUtils.removePrefix and then tests the remainder against keepKeys. Kotlin's StringsKt.removePrefix does the same thing. It returns the input unchanged when the prefix is absent and drops the prefix once when it is present. The guard already confirms the prefix, so the value of sub should not change. I only need to add the kotlin.text.StringsKt import and switch the call. I am not replacing the StringPrefixUtils.startsWith guard here. This step is only about the prefix removal.

The same switch runs through JournalStore, DialogClickHandler, OrgApiClient, TaggedClickListener and JsonResponseHandler. So StringUtils.removePrefix is probably left with no callers, although the remaining files still need a look before I delete it. StringUtils is also still used for other helpers, such as isBlank in TaggedClickListener, so the class itself stays. A test should pin down that a namespaced key is stripped to exactly its suffix and that keys listed in keepKeys are still skipped.